On a craftsman's detail page, a craftsman who has no store never gets their notes listed. The notes list stays unfilled, and the empty hint keeps whatever visibility the layout gives it. Notes and the empty hint should depend only on whether the craftsman has diary entries.

Right now the block that fills noteAdapter with craftsBean's craftDiary and userInfo, and toggles txtEmpty, sits inside the storeInfo branch. When storeInfo is null, the else branch only logs "storeInfo null" and hides relativeCraftsmanDetaileShop and relativeCraftsmanDetaileGoods. The diary is never passed to the adapter, and txtEmpty is never set. Notes belong to the craftsman, not the store, so that nesting is the bug. The fix is to move the diary check after the if/else so it runs on both paths. Copying it into the else branch would also work, but it would duplicate the logic.

The diary check itself stays the same: a null or empty craftDiary shows txtEmpty, and anything else hides it and fills the adapter. A test should load a craftsman with userInfo and craftDiary but no storeInfo. It should assert three things: the shop row is GONE, the notes RecyclerView adapter has one item, and txt_empty is GONE. The test class also needs to close the activities it opens, so that pages left from one case don't stay registered on EventBus into the next.